Tests that extend the shared app test base leak state from one test to the next. Some app-wide singletons keep the context of a test that has already finished, so a later test sees a stale context, old preferences or old message state. Each test should start as a fresh process would, so that multi-screen tests such as the health-records flows behave the same on their own and in a full run.

Today the teardown in AppTest only calls BusinessLogic.release() and restores the default uncaught-exception handler. The singletons behind MsgMan, NotificationMan and SharedPreferencesHelper are left alone. Each one probably caches the context it was first built with, so it outlives the Robolectric application of the test that made it. A later test then gets that same object holding a dead context. In a real app each new process would build these objects anew. The new health-records tests, and FileInputTypeActivityTest now that it extends AppTest, will run after other app tests and are exposed to this.

I could add release methods to each class, but that changes production code just for tests. So instead, in the @After method, I set the static fields to null by reflection. The names are MsgMan's "_instance" and "instance" for the other two. The teardown now throws Exception. A field rename would then fail loudly at teardown rather than leak quietly. A good check is to run a flow that uses these singletons, such as the health-records tests, alone and then after other tests, and see it behave the same both times.